The favorite-list query for a shop does not build against the Apollo runtime and okio that the rest of the GraphQL layer uses. It imports its Operation, Response, ResponseField, reader and marshaller types and its buffer types from packages with unclear short names, and its method calls don't match the real library signatures. Until this is fixed, the favorites call cannot be compiled or tested with everything else. It should behave exactly as before: the same request body, the same parsing, and the same rules about which fields may be null.

Today FavoriteListQuery pulls Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters from a package called b0. It pulls the internal helpers (ResponseReader, ResponseFieldMarshaller, OperationRequestBodyComposer, SimpleOperationResponseParser and the rest) from d0, and BufferedSource and ByteString from wt. Those names are unclear, and nothing else in the GraphQL layer is built on them. The class is supposed to be an ordinary Apollo Query, so I am pointing every import at com.apollographql.apollo.api, com.apollographql.apollo.api.internal and okio. I am not wrapping or aliasing the old names.

Once the real interfaces are in place, the compiler will complain in a few predictable places. The composeRequestBody and parse overloads, and Data.marshaller, implement members of Operation and of the response-object contract. In Kotlin they need the override modifier, or the class won't compile against an interface that already declares them. The three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) already exists. Its call into OperationRequestBodyComposer.compose currently passes the scalar adapters second. The library expects the operation, then the two booleans, then the adapters. The types differ, so leaving the order as it is simply won't compile. The defaults stay as they are: no automatic persisted queries, and the query document is included.

The ResponseField declarations are the part that needs care. The current code uses short helper forms: a three-argument forString and forInt with an optional flag, and two-argument forDouble and forEnum with no flag at all. The real factories take the response name, field name, arguments, optional flag and conditions. I'm writing every field out in that full form with null arguments and null conditions. The comment on the favorite item fields says only __typename is read with !! and that everything else may come back null. So __typename stays non-optional, and salePageId, title, picUrl, suggestPrice, price, shopId, pairsPoints, pairsPrice and priceDisplayType are all optional. For the doubles and the enum that makes explicit something the two-argument calls left unstated. The __typename pairs in the fragment companions keep optional set to false.

The enum field has a knock-on effect outside this file. With the real reader, priceDisplayType on the item probably comes back as the generated PriceDisplayType type rather than a raw string. FavoriteData then has to pass priceDisplayType?.rawValue into PriceDisplayType.from, and keep the null-safe call so a missing value still maps the same way as before. Other generated queries that use the same odd packages probably need the same treatment. I'll search for imports from b0, d0 and wt across the module rather than assume this is the only one.

I'm deliberately leaving the marshaller semantics untouched. A null favorite list is still written as a null list. A null element inside it is written as a null object, so list length and positions are kept. The parse path still goes from ByteString to a buffer, then to SimpleOperationResponseParser with the supplied adapters. The ScalarTypeAdapters.DEFAULT overloads still delegate to the explicit ones.

A test should parse a representative favorite-list JSON body through parse(ByteString). It should check that nullable fields such as price, pairsPrice and priceDisplayType come through as null when absent, and that __typename is required. It should check that composeRequestBody() includes the query document and the shopId variable and no persisted-query hash. It should marshal a Data whose list contains a null entry and confirm the positions survive. On the FavoriteData side, it should confirm that a known priceDisplayType maps correctly through rawValue, and that a null one still maps the way it did before.